The PKCS#7 signing methods in PkcsSigner have misleading names. The method that adds a signature to an already-signed file is called signFile. The plain method that makes a new signature is called signFileStamped. A helper carries a stray "2" suffix. Anyone reading the Signer call sites, in both the single-file and directory paths, has to look inside each method to know which one does what. The names should say what each method does, and signing behavior must stay exactly as it is.

In Signer, each PKCS#7 branch picks a PkcsSigner method from Settings.addSignature. When it is true, the code calls signFile, and that method reads the existing CMSSignedData and its content through getSignedContent2. In other words it co-signs. When it is false, the code calls signFileStamped, which makes a fresh signature. The names are backwards from what a reader expects. I plan to rename the co-signing method to overSignFile and give the plain-signing method the freed name signFile. I will also drop the "2" from getSignedContent2. While I'm there I'll tidy verifyFile so it returns verifySignature's result directly. That is only cosmetic.

The risky part is that signFile keeps existing but now means something else. A call site I miss would still compile and would silently switch between co-signing and fresh signing. So all three call sites in Signer need updating together: the single-file path and both loop paths that pass f1. The argument lists are the same, so nothing else at those sites changes. Other callers in the project probably need a search too, since any stale reference to signFileStamped will fail at compile time, while a stale signFile will not. A test should check both modes. With addSignature set, the result should hold the original signers plus the new one. Without it, the result should hold exactly one signer.